The Excel report test only runs one report per Generar, then Cancelar. It never checks what users often do: press Generar once, then export several reports one after another from the same selection. After the Resumen de Activos Fijos por Grupo, the Inventario ordenado por Código de Activo exported right after it, with no new Generar, should still use the chosen dates. It should therefore list a fixed asset just added through the DAO. The test should pin this down so that changes to how the selection form keeps its state between exports cannot quietly drop assets.

Today the private helper `excel(int entry, String name)` does one full pass. It picks the first unit in `cbUnidad`, clicks Generar, chooses Excel, selects a single entry in `listReport`, clicks Aceptar and then Cancelar. It then opens "ADMINISTRACION CENTRAL - " plus the name as an .xls file in `home` and returns its first sheet. Because each call begins with its own Generar, the test never covers a second Aceptar on the same selection. That is the path where state left over from the first report could matter. The form's Generar handling is being changed to rebuild `condicion` and `unidad` each time, so I want the no-Generar path covered as well.

Calling `excel` twice would not help, since the second call clicks Generar again and rebuilds everything. Instead I make the helper take the workbook name first and the list entries as varargs. It selects and accepts each entry in turn after one Generar, and only then clicks Cancelar. Swapping the argument order is needed for the varargs. The existing group-report test becomes `excel("Inventario ordenado por Grupo Contable", 1)` and keeps its behaviour. I split the workbook reading into a `read(name)` helper so the test can open the second report's file as well as the one `excel` returns. The two reports have different names, so neither file overwrites the other.

In the test that adds the TER-X asset, I run entry 13, the summary, and then entry 0. The existing summary assertions on TERRENOS and EDIFICACIONES stay as they are. I add one check: `read("Inventario ordenado por C\u00f3digo de Activo").findCell(af.getIdActivoFijo())` must be non-null. The id carries `System.nanoTime()`, so a match can only come from this run's asset. A brief comment explains why no second Generar is pressed.